Once a riddle is solved correctly, the screen shows the "correct" image and opens the puzzle list on its own about four seconds later. If the player presses the menu button or the back key during that wait, the list opens at once, and then a second copy of the list opens when the timer runs out. This leaves duplicate screens on the back stack. The stray timer should be cancelled when the player leaves by hand, so that only one list screen opens. The same fix is needed in every riddle screen that follows this pattern.

At the moment, each correct-answer branch in this activity (numero 5, 9, 11 and the earlier branch in the same pattern) starts the image download. It then calls postDelayed on a fresh new Handler() with a Runnable that starts Acertijos47. The comment beside it gives the delay as 4000 ms. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos47 directly. Because each Handler is anonymous, nothing keeps a reference to the pending Runnable. When the user leaves through the menu or back during the wait, the Runnable still fires and a second Acertijos47 goes onto the stack. Back then calls super, which by default finishes this activity. That does not remove posted messages, so the delayed start still fires even after the activity is gone.

My fix is to keep one Handler as a field, handlerLista, and post every delayed navigation through it. The manual exits then call handlerLista.removeCallbacksAndMessages(null) before they start the list. Passing null clears every pending callback on that handler. That is fine because the handler is used for nothing else. Holding one handler is also simpler than keeping a Runnable reference for each of the four branches. Another option would be a flag checked inside run(). I prefer cancelling, because the callback then never runs at all and nothing is kept alive past the exit. A Handler created in a field initializer binds to the main looper, which matches where the old handlers were created.

Edge cases need some thought. If the user presses back after the timer has already fired, there is nothing to remove and behaviour stays as it is now. Some other ways out may skip these paths, such as a home press, onDestroy or the "siguiente" button. The delayed start can still fire in those cases. I may later add the same cancel to onDestroy, but this task is scoped to menu and back. The CargaImagenes task keeps running, which is unchanged.

The same pattern repeats across many Acertijo activities, usually inside a cargar() helper and an Intent() helper. Each needs the same field, the same redirect of postDelayed, and the same cancel calls. A test should open the solved state, press menu or back inside the wait, advance the main looper past 4000 ms, and assert that only one Acertijos47 start was issued.